Two pharmacy service-request objects that differ only in their city name currently compare as equal, share a hash code, and print the same text. This hides real differences when requests are deduplicated, kept in sets or maps, or checked in logs and tests. The city name should count toward equality, hashing and the printed description, just like the other fields.

ServiceRequestPharmacies already has a cityName field, but the three value methods skip it. equals chains null-safe comparisons through fields such as insurace, npPharmacy, calendar and createdBy, and ends at createdBy. hashCode folds the same fields in with the 31 * result pattern, and toString appends one "  name: value" line per field before the closing brace. As a result, two instances that differ only in cityName pass equals and hash alike. Any hash-based collection then merges them, and toString output cannot tell them apart.

I'll follow the existing pattern exactly. In equals, I add a cityName term after createdBy, using the same ternary (null equals null, otherwise this.cityName.equals). In hashCode, I fold in cityName with 0 for null. In toString, I add a "  cityName: " line before the closing brace. I'm not switching to Objects.equals or Objects.hash, because matching the surrounding style keeps the class consistent, and any later rewrite can treat all fields the same way. The equals and hashCode updates must land together so the contract between them stays intact. Tests should cover three cases: instances that differ only in cityName are unequal; matching cityName values, including both null, still compare equal with the same hash; and one null versus one non-null is unequal without throwing. A test should also check that toString contains the cityName line.